In the news feed, tapping a post's repost (share) counter does nothing. For a post that is itself a repost, that tap should open the page of the original post's author, e.g. the group the post was shared from. For an ordinary post, tapping the counter should still do nothing. Other screens already make the share counter interactive, and the feed should behave the same way.

Right now `NewsFeedAdapter.onBindViewHolder` creates a `SetCounters`, sets the like, repost and comment texts, and wires only the like action through `setCounters.like(...)`. The repost count is shown but nothing reacts to a tap. `ViewHolder` keeps `likeLayout` and `commentLayout` as click targets but never looks up a repost container. That is the gap: the layout probably already has `feed_repost_layout`, and `SetCounters` probably already has a `share` method that handles the logic. What is missing is wiring them together in the feed.

So I'll add a `repostLayout` field, find it by `R.id.feed_repost_layout`, and call `setCounters.share(card, holder.countReposts, null, holder.repostLayout)` next to the like call. I pass null for the icon because the feed row has no separate share image, the way `imageLike` exists for likes. I still need to check that `share` accepts a null icon. Putting this in `SetCounters` instead of an inline click listener keeps the feed consistent with the other places that use it. A test should pin down two cases: tapping the counter on a plain post ("Белые ночи") starts no activity, and tapping it on a repost of the group's post opens `GroupPageActivity` with ownerId "-1".